The snackbar content callable is hard to read and maintain because it talks to the composition runtime through unclear, short-named types and calls such as f0.g_2, f0.v_2, p2_2, X, p(false), i, e, A, a0, K, j and n0. Nobody can tell at a glance which call opens or closes a group, reads a composition local, or creates a node. I want this class, and its siblings that use the same runtime, to speak in the runtime's real Composer, ComposerImpl and CompositionLocal vocabulary. The rendered snackbar (text, or icon, logo and message) must look and behave exactly as it does today.

Right now `x(Object data, Object ctx)` casts its first argument to f0.g_2 and then to f0.v_2. It drives composition through single-letter members. The skip path is `x()` followed by `R()`. Groups open with `X(key)` and close with `p(false)`. Composition locals held as p2_2 values from c1_2 are read with `i(...)`. `e(onClick)` and `A()` handle remember. For each layout node, the method checks that field `a` is an f0.c_2, then calls `a0()`, branches on field `K` between `j(nodeFactory)` and `n0()`, and sets `x = false`. The behaviour is fine. The trouble is that all of it has to be decoded from the surrounding comments, and it is unclear why a composition-local type is imported from app.database.schema.

From the call patterns, these members match the usual Compose runtime operations. I read `x()` as getSkipping, `R()` as skipToGroupEnd, `X` as startReplaceableGroup, and `p(false)` as endReplaceableGroup. `i` is consume and `e` is changed. `A()` is rememberedValue, `a0()` is startReusableNode, `K` is getInserting, and `j` and `n0` are createNode and useNode. Writing `x = false` is disableReusing. Field `a` is the applier, and f0.c_2 is Applier. I'll switch the parameter and local types to Composer and ComposerImpl, and the local handles to CompositionLocal. Every call then gets its named counterpart, one for one. The order and the integer group keys stay exactly as they are, so the slot table sees the same sequence.

I'm not wrapping the old names in a thin adapter. That would keep two vocabularies alive and leave the confusing types at the call sites. Renaming everything in one pass is simpler.

There are a few things to watch. The applier check becomes `getApplier() instanceof Applier`. That may now always hold, but I keep the `a9_2.p(); throw null;` branch for both the column and the row so that control flow is unchanged. The group balance must stay exact: the nested replaceable groups in the icon branch need one endReplaceableGroup for each start. That includes the inner group around the vector that is closed even when `icon.vector` is null. The remember logic must still rebuild the click action when onClick changed or the remembered value is `vc.r_2.F`. The `hasText` decision and the `changed >> 3 & 0x70` flag passed to MessageText are untouched. Some inline comments still say X, p(false), K and n0. They will read oddly next to the new names and probably deserve a follow-up wording pass.

Other code has to move with this class. The shared helpers `h.c_2.A`, `h.c_2.m`, `h.c_2.n`, `ag.x_2.o`, `a9_2.w`, `s.v_2.a` and `nc.a_2.z` receive `composerImpl`. Their signatures need a look to confirm they accept the ComposerImpl type, or accept Composer and take it by widening. The same migration applies to sibling callables such as ItemContent, NoteDetailsContent and ListingsSwitchLambda, where related handle types like a1_2 become MutableState. Constructors taking those values change accordingly, and their callers need checking.

For testing, the module must first compile against the runtime types. Then I want composition tests that render the snackbar three ways. With non-blank text, only MessageText appears. With a null or blank text, an icon and a message, the vector is drawn with padding 8 and then the logo. With a message but no icon, only the message is shown. Recomposing with the same onClick should reuse the remembered click action, and a new onClick should rebuild it. When ctx has the low bits equal to 2 and the composer is skipping, nothing is emitted. Running these without group-mismatch errors would confirm that the start and end calls still balance.